The generated binding classes, starting with ActionFooterBinding, depend on data-binding types with unclear short names: the base class `p`, the static inflate helper `p.H`, and the default-component accessor `g_2.g()`. These names say nothing about what they do. That makes the bindings hard to read and hard to check against the standard androidx data-binding API. The bindings should use the real, descriptive library names, and their behaviour should stay exactly as it is.

ActionFooterBinding currently extends `androidx.databinding.p`. Its three-argument inflate takes its component from `g_2.g()` and passes it to the four-argument deprecated overload. That overload calls `p.H` with layout id 2131559027 and casts the result to ActionFooterBinding. From how they are used, `p` is probably ViewDataBinding, `g_2.g()` is probably DataBindingUtil.getDefaultComponent(), and `p.H` is probably ViewDataBinding.inflateInternal. Those are the names a generated binding normally uses. Keeping the short aliases means every binding class stays opaque.

I'll replace the two imports, the superclass, and both call sites with ViewDataBinding and DataBindingUtil. The layout id, the argument order, the cast, and the @Deprecated annotation stay as they are. I won't add local wrapper methods, because that would keep the indirection instead of removing it. The same rename has to happen in the sibling bindings, such as ImageTextBinding9, WalletTextBinding, FilterOptionsBinding3, ExpandableCardBinding2, ImageBinding2 and WebAppBarBinding. Some of those use fully qualified names, so the qualified references need the same change. A few comments there still mention g_2.g() and probably need updating too. Once everything is migrated, any remaining reference to `p` or `g_2` still needs a check. A test should inflate ActionFooterBinding with the default component and confirm it returns a non-null instance of the expected type with its final view fields populated.